The backend response type in the support package is called HttpResponse2, and its Javadoc just says "The type Http response 2." The trailing "2" means nothing and misleads readers. It should be named and documented as the single status-code-and-body result that every API callback receives.

StatusCheckCallback implements ApiCallback. Its onResult takes an HttpResponse2, checks it for null and then reads getStatusCode. The same type runs through ServiceTask, which is an AsyncTask typed on it. It also appears in runRequest, onPostExecute and deliverResult, and in every handler: AuthResponseHandler, ConfigResponseHandler, ProvisionResponseHandler, RefreshTokenHandler, ValidateResponseHandler and the service-package RefreshTokenCallback. The "2" suffix suggests there is an older or alternative response class, and the doc comment gives no meaning. I am renaming the class to HttpResponse in place and writing a real description: status code and body of the backend's answer. I am not adding a wrapper or a type alias. Nothing else in the class should change.

Because ApiCallback declares onResult with this type, probably every implementer and ServiceTask must be updated together, or the build breaks. That means import lines and signatures only. The null checks and the handling of status codes stay exactly as they are. No behaviour changes, so I don't need a new test. Compiling the project and running the existing callback tests should confirm that nothing still refers to the old name.